ServiceLaunchLambda, like many other lambda classes in the app, imports Function2 from a bare `functions` package instead of the Kotlin standard library's `kotlin.jvm.functions`. The interface does not match what Compose and coroutine callers expect. These classes should implement the real Kotlin function interfaces so they build and can be passed where Kotlin lambdas are required.

ServiceLaunchLambda extends LazySupplierBase and implements Function2 with invoke(Object, Object), which casts the first argument to a Composer and composes the privacy screen. But Function2 is imported from a top-level `functions` package. The Compose runtime and kotlinx.coroutines work with `kotlin.jvm.functions.Function2`, so this class probably does not satisfy the type those APIs take. The fix is to point the import at `kotlin.jvm.functions.Function2`. The @Override comment names the interface too, so I update it to match. The invoke signature and body already fit Kotlin's Function2 contract, so I leave them unchanged.

The same wrong import shows up across the project. ListScreenLambda, ReportViewContent, ComposableSingletons and several SuspendLambda classes use Function2. RefreshMainLambda, BackAfterAdLambda and others use Function0. I fix all of them together, because fixing only one file would still leave the build mixing two interfaces. Other bare-package imports like `checks.Preconditions` and `suspending.SuspendLambda` still need a look, but I keep them out of this task. A compile check should confirm that these classes can be passed as Kotlin function types.